The map's coroutine bodies, such as the one that sends NavigateBack, are still typed against an in-house CoroutineScope. They also implement a raw Function2. They should be typed against kotlinx.coroutines' CoroutineScope with a parameterized Function2, so they fit the standard coroutine machinery and compile without raw-type warnings.

ChannelSendCoroutine is a SuspendLambda. It sends NavigateBack through the EllaTixViewModel once and has no suspension points. Right now it imports CoroutineScope from app.dispatch2 and declares itself as a raw Function2. The sibling coroutines in app.map are moving to kotlinx.coroutines.CoroutineScope: ErrorReportCoroutine, InitMapEffect, TilesOverlaySyncCoroutine and NoInternetEffect. This class has to move with them, so that whatever launches it with a standard scope sees a consistent type. I use Function2<Object, Object, Object> and not a narrower signature, because the invoke method probably still takes untyped arguments. Tightening it to CoroutineScope and Continuation would mean reworking invoke and create. That is outside this change.

The body and constructor stay the same. I still need to check that nothing else in the project passes an app.dispatch2 scope into this class. A test should confirm that invoking it with a kotlinx scope sends NavigateBack exactly once and returns Unit without suspending.